Several local names in the preference settings fragment say something other than what the code does, which makes it easy to misread. The flag passed when saving is called "all defaults" but is set when a persistent key has changed. A flag for a removed hideable category is named after "known issues". The array of -1 values sent with the key lookup is called "platforms". One name carries a typo, and one local is never used. Please clean these up so each name matches what it holds, without changing how the screen behaves.

The fragment builds its preference list by walking the preference screen. When it meets a `HideablePreferenceCategory` that should be hidden, it removes it from the screen, steps `i` and `count` back so the next preference is not skipped, and sets `containsKnownIssues`. The only use of that flag is to `continue` past the group. So it really means "this group was just removed", and the name describes why a category might be hidden rather than what the flag records. I want to rename it to `removed`.

The save path has the worst mismatch. `allDefaults` starts false and becomes true as soon as a persistent key's pending value differs from its first-read native value, or has no such value. It is then passed as the last argument to `nativeSetPreferenceValues`. A reader who trusts the name would conclude the opposite of the truth. The comment above it already describes the real meaning, so renaming it to `persistentKeyChanged` makes the name agree with the comment. I am keeping the boolean's value and the native call as they are; only the local name changes. Inverting the flag to match the old name would mean changing what the native side receives, and that is not what I want.

When values are fetched, the array sent alongside the keys is filled with -1 for every key and is called `platforms`. I am renaming it to `types` and updating the comment to match. This is only a local name; the `nativeGetPreferenceValues` signature and the values sent stay as they are. I should still look at the native side to confirm that the second parameter is in fact a type selector. "Types" is probably right, but the native code is the authority on that.

In the change handler, `didChangeFromInitalValue` is misspelled and is then copied straight into `dirty`, which only feeds the `if`. I will fold both into one `changed` variable. Its value still comes from the same ternary: compare against `valueInEffect` when it is valid, otherwise against the entry in `initialValues`.

The summary setup casts `getActivity()` to `HostActivity` into a local that nothing reads, because the string replacement is a static call on `FeralGameActivityInterface`. Removing the local is the one edit that is more than a rename. The cast could throw if the fragment were ever attached to a different activity type. Nothing here seems to depend on that failure, but I will check where this fragment is hosted before treating the removal as having no effect.

Behaviour should not change, so tests should pin down the existing contract. Hidden hideable categories should be removed, and the preference after them should still be processed. The array sent with the keys should hold -1 for each key. The final flag to `nativeSetPreferenceValues` should be true exactly when some persistent key's pending value is missing from or differs from its initial value, and false when every pending value matches. The change handler should treat an edit as pending only when it differs from the value in effect, or from the initial value when the native value is invalid.